The code that reports purchases to Constructor.io refers to the service everywhere under the name "SoldeLio". This holds for the manager class, its initializer, the view model's purchase-tracking function and its brand helper, the BrandManager key lookups, and the app container field and its init routine. The name does not match the SDK the code actually calls, ConstructorIo. That makes the checkout tracking and app setup harder to read, search and maintain. Everything should use the Constructor.io name consistently, and tracking and initialization should behave exactly as they do today.

In the view model, executeTrackSoldeLioPurchase takes the placed order, the checkout, a Context and a SoldeLioManagerImpl. It groups purchased items by brand. For each non-empty group (Gap, Old Navy, Banana Republic, Athleta) it reinitializes the client for that brand and calls ConstructorIo.trackPurchase with the items and checkout.orderSummary.total. At the end it reinitializes with currentBrand so the shared client goes back to the active brand. The private helper initializeSoldeLioByBrand casts context.applicationContext to Application. It then calls initializeSoldeLio on the manager with the key from BrandManager.INSTANCE.getSoldeLioBKeyByBrand.

The problem is only in the names. The SDK being driven is ConstructorIo, and the manager already lives in a package named presentation.constructor.io. Yet the class, its methods and the BrandManager accessors all say SoldeLio. Anyone searching for Constructor.io integration points gets split results, and the doc comments already talk about ConstructorIo while the identifiers say otherwise. I want one name throughout.

I'm doing a straight rename with no change in behavior. The manager becomes ConstructorIoManagerImpl with initializeConstructorIo. The BrandManager lookups become getConstructorIoBKeyByBrand and constructorIoKeyCurrentBrand. In the view model, the public function becomes executeTrackConstructorIoPurchase, the helper becomes initializeConstructorIoByBrand, and the parameters follow. I considered keeping the old names as deprecated aliases. Given the scope, a clean rename across all call sites seems simpler, and the compiler will flag anything I miss. That relies on every caller being inside this project, which probably holds for an app module but is worth confirming.

The rename has to leave the order of operations alone. The comment notes that the brand key must be set before each trackPurchase, because ConstructorIo is called statically and reports under the last initialized key. The final restore to currentBrand must also stay last. An order that mixes brands still yields one trackPurchase per non-empty brand group, each with the same total. Those semantics don't move. I'll also check that the named argument bKey in the helper still matches the renamed initializer's parameter.

Several other places need the same update. AppContainer holds a lateinit soldeLioManagerImpl set by initSoldeLio. That becomes constructorIoManagerImpl set by initConstructorIo, and its doc comment should name the new routine. The manager class itself and BrandManager need their declarations renamed. Whatever screen calls executeTrackSoldeLioPurchase and passes the container's manager needs updating too, probably the checkout or order-confirmation flow. I'll search for any remaining SoldeLio strings, including in tests and in any reflection or DI configuration, so nothing is left half-renamed.

For tests, a unit test on executeTrackConstructorIoPurchase with a mocked manager should pin down the ordering. For an order with Gap and Old Navy items, the initializer should be called with the Gap key, then the Old Navy key, then the current brand's key. It should not be called for brands with no items other than the final restore to the current brand, and the total passed should be the same each time. The static ConstructorIo call probably needs a static mock to verify. Existing tests that reference the old names just need renaming, and they should pass unchanged otherwise.